Searching never finds anything new. Whatever the server returns for the root listing is ignored, so the results screen shows an empty list or the results of an earlier search. A search should show the items that match the text the user typed.

Today the callback's onSuccess ignores the response completely. It only sends message 200 to the fragment's handler, and that case shows whatever fragment.searchResults already holds. Nothing ever fills that list from the listing, so the search button effectively does nothing. The fix is to read responseInfo.result as the JSON string, turn it into file items with JsonUtils.parseFileList, and hand them to the fragment before posting 200. The fragment already keeps the lowered keyword, so the matching belongs there (collectMatches) rather than in the callback.

Matching has to clear searchResults first. Otherwise a search with no hits would still show the previous results. An empty keyword probably matches everything, because contains("") is true. Which FileInfo field the comparison uses still needs a look against "name". A test should feed a known listing and keyword and check that only the matching items remain when 200 arrives.